The hand-written Moshi adapters name their shared String adapter after whichever field happened to come first. In LoginFinishResponseJsonAdapter, for example, `messageAdapter` also reads and writes RewardsConnectUUID. Anyone reading these adapters is led to think each adapter serves a single field, which makes the read and write branches misleading to review and edit. The shared String adapters should have a name that says they are general-purpose, consistently across these adapter classes. Behaviour should not change.

In this class one Moshi String adapter, created with the "message" name hint, handles both `message` and `rewardsConnectId`. That covers the selectName branches 0 and 1 and both toJson calls in the write path. The name `messageAdapter` suggests it belongs only to the message field, and the same pattern appears in other adapters: `keyAdapter` also does Algorithm, `sdkHashAdapter` also does UserUUID and RewardsConnectUUID, and `userIdAdapter` also does the advertiser and external ids. I'm renaming the shared instance to `stringAdapter` and updating every use. I'm not splitting it into one adapter per field, because these adapters share an instance on purpose and the comments in some of them already describe the reuse. Where a class keeps a separate adapter for a single field, such as LoginFinishRequestJsonAdapter's session id, that adapter gets a field-specific name (`sessionIdAdapter`) rather than the generic one, because it isn't shared.

The rename has to cover every reference in each class, or it won't compile. I'll keep the `moshi.adapter` call exactly as it is, including the "message" hint string, so lookup and error messages behave the same. Parsing, null handling, skipping unknown names and writing both keys on every write all stay as they are. The existing round-trip tests should still pass. A test that pins both keys being read and written, including a null RewardsConnectUUID, would confirm nothing moved.